The image picker's child grid fragment, its parent picker fragment and the preview activity call into the adapters and listener interfaces through single-letter methods: `a(...)` overloads and `b(...)`. A reader cannot tell whether `a(item, c, maxC)` is a click or a check, or whether `adapter.a(...)` sets a listener or reloads data. The callbacks and adapter entry points should have names that say what they do, and the parameter names should say what the integers mean. Picker behaviour must stay exactly as it is.

In the child fragment, `adapter.a(this)` registers the fragment as the action listener and `adapter.a(this.imageList)` pushes new data. Only the argument type tells these two apart. The overridden callbacks `a(ImageItem, int, int)`, `a(ImageItem, int)` and `b(List<ImageItem>)` have the same problem. They forward to the parent `WaaoMultiImagePickerFragment`, which uses the same opaque names. There `b(images)` is called after a preview returns with OK, and the folder adapter also exposes `a(...)` for both its listener and its data. The two-int callback names its ints `c` and `maxC` in the child and `adapterPosition` and `disableCode` in the parent. The one-int version also calls its int `id` in one place and `position` in another, even though it is passed on to `onImageChecked`.

I'm renaming at the declaration sites rather than adding descriptive wrappers beside the old names. Wrappers would keep the overloads ambiguous and double the interface surface. The new names are `setOnActionResult`, `refreshData`, `onClickItem`, `onCheckItem` and `reloadPickerWithList`. On the folder side they are `setFolderSelectResult` and `refreshData`, and in the preview activity it is `provideMediaItems`. I'm also settling the parameter names on `position` and `disableCode` in the child, so both fragments agree on `disableCode`.

Because these are interface and adapter methods, every implementer and caller has to move together. That means the adapter classes, the listener interfaces, the parent fragment, the preview activity, and a comment in `loadItems` that names the callback. Any other implementers in the project still need a look so nothing keeps overriding a name that no longer exists. The compiler will catch missed `@Override`s. Behaviour is unchanged: the try/catch around the parent click stays, the `isAdded()` guard stays, and `reloadPickerWithList` in the child stays empty. A test should check that clicking and checking a grid cell still reaches the parent with the same item and ints, and that accepting a preview still reloads the picker.